The mapper classes, such as RawToEntityFullTimeHistoryUnitMapper and the other raw/entity and view mappers, can't be supplied by the dependency-injection graph today, so each has to be constructed by hand wherever it's used. They should be injectable, so consumers can receive them without manual wiring.

RawToEntityFullTimeHistoryUnitMapper is a stateless Function<FullTimeUnitRaw, FullTimeHistoryUnitEntity> with only the implicit no-arg primary constructor. The injector doesn't know how to build it, so it is probably created manually in a module provider or at each call site. The same holds for the sibling mappers in the work, search_job and work_filter packages and for the presentation mappers. FilterSettingMapper is the one exception, since it takes a Context.

I'd rather annotate the constructors with javax.inject.Inject than write a provides-method for each mapper. Constructor injection keeps the wiring next to the class, and it works for FilterSettingMapper as long as the graph can already supply Context, which still needs a look. The mapping logic itself is unchanged. Once this is in, any existing manual providers or direct instantiations should be checked for duplicates or leftovers. A build that resolves every mapper in the graph is probably the most useful check.